The Parcelable data models (Material, MediaInfo, Original, Thumbnail, Thumbnails, TemplateItem and their siblings) use helper types with unclear names. bn2 does null checks and equality, and ux1 is an annotation on every serialized field. Reading these classes means guessing what each call does and which JSON key a field maps to. They should use the standard Kotlin runtime checks and Gson's own field-name annotation directly. JSON keys, parcel layout, equality and null-argument behaviour must stay exactly as they are.

Today every model in this package follows one pattern. Constructors and writeToParcel call bn2.e(value, "name") on non-null parameters. The equals methods compare object fields with bn2.a. Material's cutout-layer code calls bn2.a to test whether classTypeName is "CanvasBg" and bn2.d to check the decoded bitmap. Each serialized field carries ux1("key"). From how they are used, bn2.e looks like a parameter null check, bn2.a like a null-safe equality, bn2.d like a null check on an expression result, and ux1 like a JSON field-name annotation. I still need to open bn2 and ux1 and confirm that before I rely on it.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Gson's SerializedName replaces ux1. I could instead rename bn2 and ux1 to clearer names, or write my own checks with Objects.requireNonNull. A renamed wrapper is still project code that readers have to open. Hand-written checks would probably change the exception type or message that callers see today. Using the library types keeps the behaviour and makes each call self-explanatory. I leave nk2 alone, because its role on the class is unclear and nothing here depends on it.

The riskiest part is serialization. If the Gson instance that reads these models found key names through ux1 with a custom naming strategy or adapter, SerializedName could be ignored there and every key would silently fall back to the Java field name. That matters because several keys differ from their field names: MediaInfo uses "h" and "w" for height and width, and TemplateItem uses "category_id" and "category_name". I need to check how the Gson used for template parsing is configured. I also need to make sure the SerializedName values are copied character for character.

Some edge cases are about keeping odd details as they are. Thumbnails, Original and Thumbnail name their writeToParcel parameter parcel but pass "out" as the label to the null check. I keep "out" so any message is unchanged. In Material, BitmapFactory.decodeFile can return null, and the expression check must still fail at that point rather than later. Parcel read and write order is untouched: Material reads nested MediaInfo and VisibleParams through their CREATORs with no null marker, and Thumbnails writes a 0/1 flag for each part, original first.

Beyond the files I am editing, the same swap applies to the other models in the package that use bn2 and ux1. The module must also have the Kotlin runtime and Gson available at compile time, which needs a look. Once nothing references bn2 and ux1, I can consider deleting them, but first I have to search for other users outside this package.

Tests should pin down four things:
- Gson mapping: parsing JSON with "h", "w", "category_id", "category_name" and "canReplace" fills the right fields, and serializing writes those same keys back.
- Parcel round trip: a Material with nested MediaInfo and VisibleParams, and a Thumbnails with each part null or present, comes back equal to the original.
- Null arguments: passing null to a constructor still throws, and the message names the parameter.
- Equality: equals is null-safe for Thumbnails whose original or thumbnail is null.